When the phone's locale uses a comma as the decimal separator (German, for example), the cart and checkout flow breaks: the order total does not come out correctly once items are added and cash on delivery is chosen. Totals should read the same, with a dot and two decimals (for example "44.00"), whatever the device language. Otherwise users in those regions cannot check out reliably.

The cart and checkout screens probably turn prices into strings with a locale-sensitive format, such as `String.format("%.2f")`, and later read those strings back with something like `Double.parseDouble`, or compare them with dot-formatted server values. Under de-DE the formatted text becomes "22,00". Reading it back then either throws or gives a wrong sum, so the total on the checkout page after choosing cash on delivery is wrong. I will track down every place where an amount is formatted and then reused. I will pin those to a fixed locale so the dot is always used. The other option is to parse with the user's locale everywhere. I prefer the fixed locale because the backend, the coin deduction values and the existing assertions such as "0.00" for `coinpay` all assume a dot, and mixing separators would spread the problem further.

In the existing cash-on-delivery test I will assert that `total` is still "12.00" after switching the pay mode, so switching modes cannot disturb the amount. I will also add a Robolectric test with the `+de-rDE` qualifier. It adds goods "8" to the cart, logs in through `Parse.pLogin`, goes through select and account, picks cash on delivery, and expects "44.00". That fixes both the dot separator and the arithmetic.